The method in DateUtils that turns a minute count into a Japanese duration string keeps its result in a variable named `suffix`. The value is the whole returned text, not a suffix, so the name misleads readers. The name should describe what the value holds, with output unchanged.

The method splits `totalMinutes` into `hours` and `minutes`. It adds the hours with "時間" when hours is above zero. When minutes is above zero, it adds minutes with "分" if there are hours, or else `totalMinutes` with "分間". For zero or negative input it returns an empty string. The accumulator starts empty and is the value returned, so calling it `suffix` suggests it gets attached to something else. Nothing in the method does that. I'll rename it to `text`. The `text` parameter in `parseDateTime` is a separate scope, so there's no clash.

This is only a rename. I'll keep the nested if/else exactly as it is. The else binds to the inner `if (hours > 0)`, which is the intended branch, and changing the braces or layout here would risk changing behaviour. Existing tests, if there are any, should still pass unchanged. A quick check is worth adding: inputs such as 0, 45, 60 and 75 should give "", "45分間", "1時間" and "1時間15分".